The reward video dialog activity looks up its animations, view IDs and layout through an `AppResources` class imported from `app`. Sibling activities import an `AppResources` from other packages (`com.adsdk.core`, `app.sdk.core`), so resource references across the module are inconsistent. They should all go through the application's generated resource class, `sunlight.carnation.answer.R`. The dialog needs to resolve its rotate and fade animations, its five views and its content layout from the same R class the rest of the app uses. Otherwise it can fail to compile, or point at the wrong resources, now that the web activities are moving to `R`.

Right now `VideoRewardDialogActivity` imports `app.AppResources` and uses it everywhere it touches resources. `onCreate` calls `overridePendingTransition` with `qfq_alpha_in` and `qfq_alpha_out` and then `setContentView(qfq_activity_video_dialog1)`. `bindViews` looks up the circle image, the coin icon, the coin text, the total coin text and the video tip text by ID. `updateContent` loads `qfq_360_anim_rotate` and then sets a linear interpolator, a 3500 ms duration and infinite repeat. `closeWithAnimation` runs the same alpha pair after `finish()`. All of these are plain resource ints, so the only question is which class they come from.

The problem is the source of those ints. `WebBrowserActivity`, `ExtWebActivity` and `WebPageActivity` are switching their `AppResources` imports, which come from assorted packages, to `sunlight.carnation.answer.R`. Having several holders of resource IDs is fragile. If `app.AppResources` gets dropped, or its values drift from the real generated IDs, this dialog breaks or inflates the wrong views. The generated `R` class is the authoritative source, so I'll point this activity at it as well.

I considered keeping `AppResources` as a thin alias that forwards to `R`. That would add another layer for no benefit when the other activities reference `R` directly. So I'm doing the same direct swap here. Every name stays identical (`anim.qfq_360_anim_rotate`, `id.qfq_pull_dialog_coin_Iv` and the rest), and so does the surrounding logic, including the animation parameters and the `StringUtils2.isVideoTipEnabled()` branch. One thing to check is that `R` actually defines each of these names, including the unusual capital I in `qfq_pull_dialog_coin_Iv`. A mismatch would only show up as a compile error, and I'd rather catch it now. Once nothing references `app.AppResources` anymore, it can probably be removed. I still need to search the project for other users of it before deleting anything.

There is little logic here to test. The compile itself verifies that every reference resolves. A simple instrumentation test that launches the dialog should confirm three things: the layout inflates, all five views bound in `bindViews` are non-null, and the rotate animation starts. Together those show the IDs from `R` match the ones in `qfq_activity_video_dialog1`.